The hardware key's unlocked PIN survives from one test to the next in the app-driving test support. Tests then depend on their order, because a later test can find the card already unlocked. Each test should start with no PIN unlocked.

Between tests, the driver resets process-wide state. It recreates some lists and terminates the download worker. It then walks a table of class and field-name pairs and, by reflection, sets each static field to 0 if it is an int and to null otherwise. The table covers the cached singletons, MqttService's preferences, the broadcast manager, the keep-alive scheduler and SPNCService's tunnel state. It does not cover SPVPNTool's static unlockedPin. The login test now logs in with the hardware key and then opens the "Hardware key" choice to check that the card shows its certificate. That leaves a PIN in memory, and any test that runs after it would skip the PIN step.

I'll add the field to the existing table rather than give SPVPNTool a reset method. A method would add production API only for tests, and the table is already the one place this kind of reset lives. I still need to check that unlockedPin is a reference type such as String. Setting a primitive other than int to null would throw. A wrong field name fails loudly at getDeclaredField, which is acceptable. To pin this down, a key-login test that unlocks the card should run before a test that expects to be asked for the PIN, and the second test should still pass.